Grid collage layouts, as read from JSON, only describe their cells through a shape file, so the collage view cannot tell where each cell sits. It therefore cannot lay photos out into cells, let users drag the lines between cells, or keep cell geometry when a layout is passed between screens. Each layout should carry its cells as fractions of the collage, and that geometry should survive being parcelled. Also, two layouts that share a shape file but have different thumbnails are wrongly treated as one and the same layout.

Today Template holds an amount, thumb, preview and shape path. It writes those to a Parcel and reads them back. Its equals and hashCode use only amount and shapePath. The new CollageLayout reads template.getCells(), walks every cell's four edges and builds draggable lines from the values strictly between 0 and 1. So Template has to expose cells as {left, top, right, bottom} fractions, and those fractions have to travel through Parcelable along with the other fields.

I'm storing cells as a float[][] filled from JSON. For parcelling, writeFloatArray/createFloatArray alone can't carry a 2D array. I write the row count as an int, then each row as a float array. A null cells field is written as an empty array so writing never breaks. That means a template read back from a parcel always has a non-null (possibly empty) array, while one built straight from JSON without cells stays null. CollageLayout calls cells.length with no check, so the JSON loading probably needs a look to be sure every grid entry supplies cells. The write order has to match the read order exactly, after shapePath.

Identity is widened to thumbPath as well as amount and shapePath. Entries that share one shape file but show different thumbs (and so likely different cells) then count as separate layouts. Cells themselves stay out of equals, since arrays would need deep comparison. A test should parcel a template with several cells and with null cells, and check the values and count on the way back. It should also confirm that equal shapes with different thumbs are not equal.